A voltage record whose first cell readings are zero reports the wrong minimum voltage and minimum cell index. Temperatures have the same problem. A zero is a real reading and should count as the minimum, at its correct 1-based position, so that failing cells or sensors are not hidden.

Right now getMinMaxVoltage treats a maxVol of 0 as "not yet set". Every leading zero in vols is skipped for the extremes, and the first non-zero reading seeds both maxVol and minVol. A pack whose first cell reads 0 therefore reports a minimum that is higher than the real one, with the wrong minVolindex. If every reading is zero, the reseeding repeats on each element, so the indexes end up pointing at the last cell. The temps loop has the same flaw because it tests maxTemp against 0. The cause is using the stored value as a sentinel.

I'll test whether an index is still unset instead, checking maxVolIndex == -1 and maxTempIndex == -1. Real indexes are 1-based, so -1 can never be a real position. This only works if the index fields start at -1. I still need to check their declarations and any constructor or reset path before calling getMinMaxVoltage, and set them to -1 where needed. A test should pin down that leading zero readings give a minimum of 0 at index 1, for both voltages and temperatures.